Several listener callbacks in the order adapters and the home/sale fragments have meaningless parameter names like arg0, arg1, arg2. That makes the code harder to read. They should use the standard descriptive names from the Android and Volley interfaces, with no change in behaviour.

In this adapter, two anonymous callbacks have placeholder parameter names. One is the Volley Response.ErrorListener's onErrorResponse(VolleyError arg0). The other is the delete image's View.OnClickListener onClick(View arg0). Neither body uses the parameter. The error handler just shows a toast, and the click handler calls showDeleteDialog(mAllOrder, pos). So renaming them to error and v is purely cosmetic. I'm keeping the conventional names the interfaces themselves use rather than inventing new ones, so they match what readers expect.

The same cleanup belongs in the other listeners that still use argN names. That covers the error listeners in the other order list adapter and the user center fragment, the click and page-change listeners in the main content and today-sale fragments, and onGroupClick in the upcoming-sale fragment. There, position, positionOffset, positionOffsetPixels, state, parent, groupPosition and id replace the placeholders. No test is needed beyond compiling, because the bodies don't reference the renamed parameters.